Several library widgets misbehave and have no tests pinning them down. When `MultipleStatusView` shows the empty or error page with a colour resource, the background does not come out as that colour. A second error with a different colour keeps the first one. Once the view is detached and reattached, the status pages no longer show. A `BaseFragment` page that sits off-screen in a pager is reported as user-visible as soon as it resumes. I want these to behave correctly and be covered by Robolectric tests. The `ProgressWebView` tests should also check that both file-URL access settings are off.

In `MultipleStatusView`, `showEmpty` passes `background_resId` straight to `setBackgroundColor`. That paints the resource id itself as an ARGB value, not the colour it names. `showError` applies `bgColor_resId` only inside the `errorView == null` branch, so a later call with another colour never reaches the layout. `onDetachedFromWindow` removes the four state views and clears `viewIds`, but it leaves `emptyView`, `loadingView`, `errorView` and `noNetworkView` pointing at the removed instances. After reattaching, the lazy "create if null" paths are skipped and `showViewById` acts on views that are no longer children. `BaseFragment.onResume` calls `onUserVisible` whenever the fragment is added and not hidden, and ignores the visibility hint a pager sets on off-screen pages.

The fixes follow from these causes. I use `setBackgroundResource` rather than resolving the colour by hand. It turns a colour resource into a `ColorDrawable`, which the test can read back directly. I move the error-background code below the creation branch so it runs on every `showError`. I null the four fields on detach, so the existing lazy inflation rebuilds them on reattach. That avoids adding separate re-add logic in `onAttachedToWindow`. In `onResume` I add `getUserVisibleHint()` to the guard.

The tests need to cover the following:
- **Colours:** the empty background equals `0xFFE53935` after `showEmpty("none", R.color.colorAccent)`. This assumes `colorAccent` resolves to that value in the library resources. The error background must follow the second of two `showError` calls.
- **Reattach:** after a remove and add on the parent `FrameLayout`, `showEmpty()` should leave `R.id.empty_view` visible.
- **Off-screen page:** a small `BaseFragment` subclass records `lazyLoad` and `onUserVisible` calls. It is added with the hint false via `commitNow`, and nothing should be recorded. Setting the hint to true should record exactly "load" then "visible". That order depends on how `setUserVisibleHint` in `BaseFragment` dispatches, which I still need to check.
- **`ProgressWebView`:** the existing test gains asserts that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are both false.

The test file needs imports for `ColorDrawable` and `BaseFragment`. I should also confirm the collection helpers and `assertFalse` are imported.